The vendor list view model no longer compiles against the rest of the consent SDK. It still uses an older set of APIs: an unclearly named observable holder type, the old events dispatcher, the old date, label and exception helpers, the old app-configuration getters, and the old text-lookup, vendor-saving and purpose-lookup methods. These have since been replaced across the project. The screen's behaviour should stay the same: the labels, the counts, the selected vendor, the changed flag, event dispatch and the IAB checks. The view model should simply build and work on the SDK's current interfaces so the vendor screen ships again.

Today the view model holds its observable state (the selected vendor, the consent and legitimate-interest counts, and the changed flag) in fields of type y_2. It reads and writes them through single-letter methods e, l and j, whose meaning is unclear from the names. Events go through an EventsDispatcher with dispatch. Text comes from LanguagesHelper via getText, getHtml and getTextWithMacros. Configuration is reached through getAppConfiguration() and chains such as getFeatures().getIab().getTcf(). A vendor is persisted with saveVendor on a thread started by runInBackground. None of these match the interfaces the project now exposes, so the class has to move onto them.

For the observable fields I use androidx MutableLiveData throughout. The public getters keep their names but return MutableLiveData, so any fragment that observes them probably only needs its import checked. Reads become getValue, so hasPendingChange keeps treating a null flag as no pending change. Writes become postValue. I choose postValue over setValue because persistVendor runs on a background thread, and setValue would fail there. Using postValue everywhere keeps a single rule. The cost is that setSelectedVendor now updates asynchronously, so a caller that reads hasPendingChange right after selecting a vendor may still see the old flag. I need to check the callers for that pattern.

The remaining edits are renames onto the current surface. Events are tracked through EventsRepository.track. Labels use getTranslatedText and getTranslatedTextWithMacros. The duration formatting moves to DateUtils, the powered-by text to DidomiViewUtils.resolveAppName, and SdkException to its io.didomi.sdk.exceptions package. Vendor purpose IDs come from getPurposeIds, and purposes are looked up with getPurposeById. Saving goes through loadVendorDeviceStorage, started with ThreadHelper's execute. I also correct the comment so it names the method after which the changed flag is set.

On the configuration side, getSdkConfig() replaces getAppConfiguration(). The IAB flags now come from getApp().getVendors().getIab(), which needs a plain isEnabled() next to the existing isVersionEnabled. The privacy policy and terms keys come from getPreferences().getContent(), so that config class gains the privacyPolicy and terms keys next to appName. The texts from those keys are still passed through Html.fromHtml. The transparency check is the one real behavioural question. The current configuration has no separate transparency switch, so isIabTransparencyEnabled will answer from the same IAB isEnabled flag as iabEnabled. That deserves a second look by whoever owns the config schema. The vendor event classes and CollectionUtils also need to exist in the packages this class imports.

Edge cases to keep in mind: a vendor with an empty purpose list still reads as having consent purposes when TCF v2 is off, because hasConsentPurposes keeps the !isFeatureEnabled() short-circuit. A null storage duration still returns the input unchanged. The all-partners label still appends the vendor count in parentheses, and vendors stay sorted case-insensitively by name.

Tests should check the following. After persistVendor, loadVendorDeviceStorage is called with the vendor and the changed flag then becomes true. setSelectedVendor posts both the vendor and that vendor's isConsentChanged value. hasPendingChange is false before anything is set. dispatchEvent forwards the exact event to track. isFeatureEnabled is true only when IAB is enabled with version 2. The labels use the translation keys they used before, with the all-partners count suffix. Tests that check LiveData values will need an instant task executor so that posted values arrive synchronously.